The login screen's update-deadline check only compares calendar months and ignores the year. When the stored update limit date falls in a later month of an earlier year (a limit in December, checked the next January), the "update required" date dialog is not shown even though the deadline has passed. Month-year ordering should be handled correctly across year boundaries. Separately, tapping the background of the login screen should reliably reset focus.

In the date check, when `currentDate` is before `storedInfoDate` and an update limit date is stored, the code parses that limit and sets `showDateDialog` only if `getMonth(currentDate) > getMonth(storedDate)`. `Calendar.MONTH` runs 0 to 11, so January (0) against a December (11) limit from the previous year gives false and the dialog never appears. The existing comment even admits the year is ignored. I'd rather not swap in a full date comparison, because the intent is clearly month granularity: being later in the same month should not trigger the dialog. So I'll keep months and fold in the year by comparing `year * 12 + month` on both sides. That keeps same-year behaviour identical (May vs March still triggers, same month does not) and orders months correctly across years. For that I'll add a `getYear` helper next to `getMonth`, built the same way on `Calendar.YEAR`, and rewrite the comment. Tests should cover same month (no dialog), a later month in the same year (dialog), December to January (dialog), and a later year with a smaller month number (dialog).

While I'm in `onCreateView`-style setup, the reset click listener is attached with `view?.setOnClickListener`. At that point the fragment's `view` is probably still null, since the inflated layout is `rootView`, so the listener is likely never set. Attaching it to `rootView` like the other listeners fixes that.